Updating the system's authorized TVP-API credentials can crash when no previous credential object exists. The old password's key listener is then dereferenced unconditionally. Also, on a successful run the new password's AES key listener stays registered. The update should finish cleanly in both cases and release listeners it no longer needs.

The processor updates the stored TVP-API credentials. If the database update returns an error, it throws BTSExceptionRequestProcessor. Otherwise it calls oldUPass.unRegisterAesKeyListener() and then logs "Database updated successfully". When there were no prior credentials, oldUPass is probably null, so this call throws after the database has already been updated. I'll wrap the call in a null check so a first-time setup completes and gets logged. Throwing or defaulting would hide a normal case.

On the success path, newTVPAPIUserSecPass keeps its listener after the switch over the error codes ends. The catch for BTSExceptionRequestProcessor already releases it, going by its comment. I'll unregister it right after the switch, inside the try, so each path releases it exactly once. A finally block could release it twice on the failure path, so I'm avoiding that. Tests should cover an update with no previous credentials and confirm the new listener is unregistered once on success and once on failure.